RankImageViewV2 currently accepts negative rank levels and draws them the same as level 0, an empty red badge. A negative level is not a real rank, so it should be rejected rather than quietly shown. The tests should stop treating negative input as valid.

The parameterized data in RankImageViewV2Test includes a case where a BUYER at level -4 expects R.drawable.b_rate_red with 0 icons, the same as level 0. That pins down the current behaviour: negative levels are accepted and clamped to the empty red state. Since the view's handling of negative levels is changing in another file, this case no longer fits the table of valid outputs. I keep the level 0 case, because zero is still a valid boundary and should still give the red drawable with 0 icons.

I am not turning -4 into another drawable-and-count expectation, because it is no longer a valid input. Negative input probably deserves its own test asserting the new handling, for example an expected exception, so it does not sit in the table of valid levels. How the view actually handles negative levels now still needs a check before I write that test.